The edit-form binding class, and several sibling binding classes, call into the data binding framework through short names whose meaning is unclear. These include a component type, a binding-mapping helper, a rebind trigger, a text-change listener with a bare `a()` method, and a coroutine launcher. The class does not line up with the real data binding API, so it cannot be read or built against it. The edit binding also cannot have its variable set by id or be fully invalidated. The binding should use the library's actual types and lifecycle methods, and keep its current text, watcher and submit behaviour.

The edit binding extends a base binding and wires three views: a root LinearLayout, a TextInputEditText, and a submit button with a ClickListener. It extends `ViewDataBinding` through its base class, but every framework call goes through opaque names. The constructor takes a `c_2` component and maps views with `s1(root, 3, null)`. The view-model setter raises bit 1, then calls `Q0(6)` and `v1()`. The text watcher is an `e_2` whose `a()` copies the edit text into the view model. `o1()` applies the bindings, `q1()` reports pending work, and `t1` handles field changes. The submit path launches `SubmitFormCoroutine` through `jb.z_2.T(jb.z_2.O(viewModel), null, ..., 3)`. None of this can be checked against the real data binding contract.

These names map cleanly onto the library. `c_2` is `DataBindingComponent` and `e_2` is `InverseBindingListener`, whose callback is `onChange`. `s1` is `mapBindings`, which also takes the component and an includes argument; I pass null for both the includes and the id map, since this layout has neither. `v1` is `requestRebind`, `Q0` is `notifyPropertyChanged`, `o1` is `executeBindings`, and `q1` is `hasPendingBindings`. `t1` becomes `onFieldChange`, and I have to reorder its parameters to (localFieldId, object, fieldId), because the override will not match otherwise. The `s0.d.a` and `s0.d.b` calls become `TextViewBindingAdapter.setText` and `setTextWatcher`. The watcher overload takes before, on and after listeners plus the inverse listener, so I pass null for the first three and keep `textWatcher` last. The click entry point becomes `onClick` so it matches the ClickListener interface in `app.generated.callback`.

For the coroutine call I could inline a scope lookup, but the sibling bindings use the same launch pattern. A shared `Coroutines.launch(Coroutines.scopeOf(vm), null, block, 3)` keeps all of them identical, and it keeps the trailing 3 exactly as it is. Where `Coroutines` lives and whether `scopeOf` returns the view model's own scope still needs a look. `FormViewModel` now comes from `app.form`, and the ClickListener from `app.generated.callback`. `SubmitFormCoroutine` stays in `form`, so I have to check that its constructor still accepts the relocated view model type.

Two overrides are missing that a complete `ViewDataBinding` normally has. `invalidateAll` sets `mDirtyFlags` to 2, the same value the constructor uses, and then requests a rebind. Bit 2 alone satisfies both checks in `executeBindings`: `(3 & flags)` for the text and `(flags & 2)` for the watcher and click listener. `setVariable` accepts id 6, the same id the setter notifies. It casts the variable to `FormViewModel` and calls `setEditViewModel`. Any other id returns false, so callers can tell an unknown variable from a handled one.

The edge cases stay as they are. A null view model still drops typed text in `onChange`, and `onClick` still does nothing without a view model. Empty or unchanged text still shows the `complete_enteries` toast instead of submitting. Passing a non-`FormViewModel` to `setVariable` with id 6 would throw on the cast, which is the usual behaviour for generated bindings.

The other binding classes need the same renames: the cart, article and cart-row bindings, and probably more. Their `u_2` LiveData becomes `MutableLiveData` with `setValue`, and `d1.a_2` becomes `ActionOnlyNavDirections`. Tests should cover several things. `setVariable(6, vm)` returns true and stores the view model, and any other id returns false. After `invalidateAll` and `executeBindings`, the edit text shows the view model's entered text, and typing writes back through the watcher. A submit with empty text produces the toast rather than a launch.